The backup screen claims success when a backup fails. Export shows "Done!" even if the file couldn't be written. Import first clears every car's owned flag and quantity, then reads the backup. If the backup is missing or damaged, the cars stay cleared and "Done!" still appears, so the user silently loses their collection. On Android Q and later, if the stored folder's access has been withdrawn, import and export don't ask for the folder again. A failed export or import should say so. A failed import should leave the cars as they were. A lost folder grant should trigger a new folder choice.

Today `exportDB` below Q calls `writeSettings` and then always shows the success toast. `writeSettings` swallows its own exceptions and returns nothing, so the caller cannot tell a failed write from a good one. `exportR` has the same shape. On import, `importDBThread` resets every car to not owned with quantity 0 and then calls `readSettings` (below Q) or `importR`. The below-Q branch shows "Done!" unconditionally. `importR` catches every Throwable and shows "Done!" whether or not `readSettings` actually succeeded. The reset is never undone, so any failure leaves all cars cleared.

The folder check on Q and later is `root == null && root?.isAccessGranted(...) != true`. When `root` exists but its grant has been released, the first operand is false, so the whole condition is false. We skip the folder picker and go straight on with a tree we can no longer use. That test must be `||` in both places it appears. With `||`, a null root and a revoked grant both lead to asking for the folder. There is also a `startActivity(intent)` in the file-picker callback's catch block. I want it to restart this activity unambiguously, so I write `this.intent` there, matching the catch in `exportR`.

I am changing `writeSettings` and `readSettings` to return a Boolean, with false on any exception. For `readSettings`, a missing file also returns false. Every caller then decides which toast to show. Export shows "Backup could not be written" on false. `importR` returns the read result, shows "Done!" only when it is true, and returns false from its catch and when no `backup.owned` is found. `importDBThread` collects the result of either branch into one value, so the failure handling lives in one place.

For restoring cars, one option is to read the whole backup into memory first and reset only once it parsed. But `readSettings` both parses and applies, and the comment on `importDBThread` deliberately defines import as "reset, then let the backup decide". So I keep that order and take a snapshot before the reset. If the read fails, I write each snapshot entry back with `carRepository.update` and show "Backup could not be read". The snapshot is a second `getAll()` call, because the reset loop mutates the objects of the first list in place. This assumes `getAll` returns fresh objects on each call, which I should confirm in the repository. Restoring the snapshot should also undo any entries `readSettings` applied before it hit a bad one. How far it gets before failing still needs a look.

On Q, if `backup.owned` is missing, `importR` now returns false, so the cars are restored and the error toast shows. I should check that this does not clash with the existing "Backup File (backup.owned) Not Found" message, which is probably raised before `importDBThread` runs. All dialog and toast calls stay on Main, and the reset and restore stay on Default.

Tests should pin three things. First, a backup whose second entry holds an unexpected class now yields "Backup could not be read", and a car set to owned with quantity 2 beforehand keeps exactly that. Second, after releasing the persisted tree permission, importing asks for the folder again and ends with "Done!". Third, a normal round trip still ends with "Done!" and the exported flags.